When a card is tapped in the card list, the fragment still calls the host activity's older entry points: the detail controller's showDetail, startDownload and startRemove. The activity now exposes different ones for showing card info and for running the add and delete flows. Tapping a card should go through those, so showing details and retrying a failed download or removal keep working.

Today onCardSelected switches on card.getCardStatus(). For SUCCESS it asks activity.getDetailController() to showDetail(). For FAIL_DOWNLOAD and FAIL_REMOVE it first requires ActivityUtils.checkDataConnectionWithPopup and then checkBTConnectionWithPopup. Because of the &&, the Bluetooth popup appears only after the data check passes. If either check fails, the method returns early. If both pass, it calls activity.startDownload() or activity.startRemove(). The activity's surface has moved on: it now offers showCardInfoView(boolean), observeAddCard() and observeDeleteCard(). I will call those instead.

I keep the connectivity gating and the early returns exactly as they are, and only change the targets. For SUCCESS I pass false to showCardInfoView. I still need to look at the activity to confirm what that flag means and that false matches the old showDetail behaviour. A test should check each status: SUCCESS opens the card info view. For the two failure cases, a failed check starts nothing, and passing both checks starts the add flow or the delete flow.